The factory that supplies CustomerRemoveRepeatUseCase, like its sibling use-case factories, does not fit the standard Dagger/JSR-330 contract. It implements a project-specific provider interface instead of the standard javax.inject one, and it checks the module's return value through an unclearly named helper in an ML Kit barcode internal package, which has nothing to do with dependency injection. The factory should be usable wherever a standard provider is expected and should fail on a null use case in the usual Dagger way, without leaning on an unrelated library's internals that could change or disappear.

Right now the factory implements Provider2<CustomerRemoveRepeatUseCase> and holds two Provider2 fields, one for PostStationApi and one for SimpleResponseFormatter. It takes them in the constructor and in the static create method and stores them unchecked. The static provide method calls UseCasesModule.Companion.provideCustomerRemoveRepeatUseCase and then passes the result to d5.c before returning it. I read that call as a null guard on the module's output, but what d5.c does exactly is unclear from its name. It lives in com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a barcode library. That is a fragile dependency for a DI factory, and the Provider2 type in the package named provider is a nonstandard copy of the provider idea.

I'm switching the factory to javax.inject.Provider everywhere it appears: the implemented interface, both fields, and the parameters of the constructor and of create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned from provider methods. I could write a local null check or keep a thin wrapper around d5.c, but either one keeps a private convention alive. Using Dagger's helper gives the same failure behaviour that standard Dagger factories have, and it drops the ML Kit import entirely. The class doc says providers are not resolved until get(), and a null provider still goes unnoticed until then. I am keeping that behaviour as it is, since adding constructor checks is a separate change.

This can't be done for one file alone. The insert, remove and insert-confirm factories in the same package get the same edit, and the other use-case factories that are probably generated the same way likely need it too. Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. The component or module wiring that currently hands over Provider2 objects still needs a look, and if nothing else uses Provider2 afterwards it may be removable. I also want to confirm that javax.inject and Dagger's runtime are already on the module's classpath.

A test should check that the factory can be assigned to javax.inject.Provider<CustomerRemoveRepeatUseCase>. It should also check that get() with working providers returns the instance the module builds. Finally, it should check that provideCustomerRemoveRepeatUseCase throws a NullPointerException when the module returns null, instead of silently returning null.